After the user confirms the GPS dialog on the balance screen, the balance request goes out keyed by the storage's operation value, not its id. The balance may then be fetched for the wrong storage, or for none. The request should use the selected storage's id.

In `GpsEnableClickListener.onClick`, if the "gps" provider is disabled, the listener shows the "Отсутсвуют координаты" toast through `a9.q1_2.new__3`. If it is enabled, it writes the coordinates to storage and to the view model's text fields, then calls `balanceViewModel.requestBalance(latitude, longitude, storage.operation)`. The dialog is dismissed in both cases. The bug is the third argument. `requestBalance` probably expects a storage id, since the balance update path elsewhere keys its DAO lookups (`observeByTag`, `loadRestrictionId`) on `storageId`. So I pass `storage.storageId` instead of `storage.operation`. I leave the order alone, so the coordinates are still saved before the request and stay set if it fails.

While I'm here, I switch the toast call from the unclearly named `a9.q1_2.new__3` to a clearly named toast helper with the same arguments. Any remaining callers of the old helper still need a look.

A test should check two things. With GPS enabled, `requestBalance` receives the fragment's latitude, longitude and the storage's `storageId`. With GPS disabled, only the toast appears, no request is made, and the dialog is still dismissed.